The indexed record store in the render package keeps its per-layer pages as instances of the same class that geometric primitives such as WeightedPoint extend. One class is doing two unrelated jobs: holding a layer's record proxies with their bounds index, and serving as the base of the primitive hierarchy. That makes both sides hard to read and hard to change without breaking the other. I want the store's pages to be their own type, separate from the primitives. The store's cursor should also match the record-cursor interface it implements. Writing, looking up, bounds, state capture and disposal must all behave as they do now.

Today IndexedRecordStore types `currentPage`, `lastPage` and every page it takes out of `pages` as AttributeDefinition. `getPage` builds a fresh `new AttributeDefinition(dataSource, layerIndex)` the first time a layer is used and registers it. `getPageFor`, `renderRecord`, the offset rebuild, the bounds union, `saveState` and `dispose` all cast what they get from `pages` back to that type. WeightedPoint also extends AttributeDefinition and overrides `copy()` and `getTypeCode()`, so the record-page logic and the primitive base share one name. That sharing is the whole problem. Nothing in the store needs anything from a primitive.

My plan is a small package-private page class that offers only what the store and its cursor call. It keeps a key and a band table of record proxies. For each record it stores the index of the bounds entry that closes its group. It also holds a flat array of x, y, width and height per index entry, using NaN for an entry with no bounds, plus a running union of the bounds. The primitive base then gets its own name, and WeightedPoint extends that instead. I also considered leaving the shared class in place and only renaming the references, or making pages a kind of primitive. Both keep the confusion, and the second would drag copy and type-code methods onto something that never needs them.

The store has to change everywhere the old type appears. Every `pages.get(...)` result goes through a cast from Object, so a cast I miss would still compile and fail only at runtime. I need to catch all of them, including the two in SequentialCursor's page-advance paths and the static `getPageAt` helper. The bounds code constructs a RenderContext, which now belongs to the cmf package, so the store and the other render classes that use it need the import. SequentialCursor also renames `position()` and `skipAhead()` to `getOffset()` and `skip()` so it fits the EntityList interface.

None of the store's logic should move. The `currentLayer` sentinel of -32768 still forces the first `getPage` to miss. With mapping disabled, records still all go to layer 0. Both cached lookups still require the index to lie strictly after the cached start. In the new page class I have to get the growth conditions right. The bounds array holds four doubles per entry, so it grows when `indexCount * 4` reaches its length. Record offsets grow when `recordCount` reaches the array length. `renderRecord` returns null for an index below zero, at or past `indexCount`, or on a NaN entry.

Other callers of the old primitive base probably still use `getTypeCode`. They need a look, along with any other subclass, before the rename is finished. The comment in WeightedPoint about type code 6 staying distinct from the other primitives should still hold after the rename.

Tests should write records into several layers with mapping on and then check each page's record and index counts. They should also check `saveState`'s per-layer counts, the union of bounds across pages, and that a group closed with a null region reports null bounds. For the cursor, a test should check that `getOffset` returns -1 or the page start plus offset. It should also check that `skip` moves 15 past the last record, or to the next page's start when that would overrun the page. `dispose` must still empty the page table.